The parameter of startPlayback in the audio player controller is named PlayerEntity, exactly like its class. That makes the method body hard to read. It should be renamed to a conventional lower-camel name without changing what the method does.

Right now startPlayback(PlayerEntity PlayerEntity, int startPosition) takes a parameter with the same name as its type. Inside the body, PlayerEntity.getPlayUrl() and PlayerEntity.getVideoId() resolve to the local variable. To a reader they look like static calls on the class, though. That is confusing and goes against Java naming conventions. The fix is to rename the parameter to playerEntity and update its two uses: the URL passed to videoView.setUrl and the video id passed to saveLastPlayPosition. The order of steps stays the same: store startPosition, release, setUrl, start, bind the foreground service, then save the last play position.

A parameter name is not part of the Java method signature, so callers are unaffected and no call sites need updating. The rename only helps readability. The one thing to check is that no leftover reference to the capitalised name still compiles against the class by accident. An existing behaviour test is enough if there is one. It should check that the given entity's play URL and video id are used.